When any status listener of the older form is registered on a MediaClient, status updates stop working. The first time the receiver reports a status, metadata, queue, preload or ad break change, the dispatcher throws instead of notifying anyone. None of the newer Callback objects hear about it either. Every registered listener should be told of each such change through its matching method, and the callbacks should still run after the listeners as they do now. Code that still uses the older listener form should work next to callbacks without breaking playback updates.

MediaStatusDispatcher implements MediaStatusListener and forwards the channel's reports to the client. In onStatusUpdated, onMetadataUpdated, onQueueStatusUpdated, onPreloadStatusUpdated and onAdBreakStatusUpdated, it gets an iterator over MediaClient.getListeners(client). If that iterator has any element, it passes the first one to android.support.v4.media.a_2.a and then executes throw null. I can't tell what that helper is meant to do. Whatever it is, the throw null raises a NullPointerException right away. So with even one Listener registered, none of those listeners is called, and the loop over getCallbacks that follows never runs. With no listeners, the branch is skipped and callbacks work, which is why this only shows up once someone registers a Listener.

MediaClient defines Listener with exactly these five methods, and listeners is a List of Listener. The fix is to walk the whole iterator, cast each element to MediaClient.Listener, and call the method that matches the dispatcher method we are in. I could instead keep the if and just replace its body with the call. That would reach only the first listener, so a while loop is the right shape. I'm keeping the raw Iterator and the cast because getListeners returns an untyped List; tightening that signature would touch other callers, and I haven't checked those yet.

Ordering stays as it is. In onStatusUpdated, updateProgressTimers still runs before any listener. In onMetadataUpdated, dispatchPending still runs first. Listeners are still notified before callbacks. listeners is a CopyOnWriteArrayList, so a listener that adds or removes listeners during dispatch won't break iteration. An exception thrown by a listener would still stop the callbacks, and I'm not guarding against that. The other dispatcher methods probably need a look for the same pattern, though the eight Callback-only events have no Listener counterpart.

A test should register two Listeners and a Callback on a MediaClient and then trigger each of the five events through the channel. For each event it should assert that both listeners' matching methods ran exactly once and that the callback ran after them. It should also check that nothing throws.